Tests that share the static client id interfere with each other. A test's MQTT client can stay connected after teardown, and its late "disconnect" broadcast reaches the next test's client because both use the same handle. Each test's client should leave the broker completely before the next test starts.

Today resetState destroys the screens and then reads the app's mqttClient. If that client is connected, it calls disconnect(0). After that it walks the service's connections, and for each MqttAsyncClient it stops the reconnect cycle and drops the network. The disconnect(0) call is asynchronous, so the client can still be connected when the next test begins. Its "disconnect" broadcast then arrives late. Because AppDelegate.clientId is static, the broadcast carries the same client handle, and the next test's client picks it up and acts on it. That is the flakiness.

I will remove the explicit disconnect and keep only the synchronous teardown: stop each client's reconnect cycle, then drop its network at once. This matches how the process would end. There is then no pending broadcast left behind. The comment needs rewriting so it explains why the asynchronous disconnect was dropped. A test should show that after resetState the next test's client stays connected and gets no stray disconnect.